In BasketConfig's currency-setting code, the local variable holding the tax scheme's currency is misspelled as "schmemeCurrency". Please rename it so the method reads cleanly and the typo doesn't confuse future readers or searches. Behaviour must stay exactly the same.

Right now the code fetches the current tax scheme through getCurrentTaxScheme(). If there is one, it stores taxscheme.getCurrency() in a local called schmemeCurrency. It then throws a ReadOnlyException when that currency is non-null and differs by identity from the requested currency. The comment above the check explains why identity comparison is enough: there is at most one Currency instance per currency code. The name is just a typo for "scheme". It makes the intent harder to read and breaks searches for "schemeCurrency".

The fix is a plain rename of the local to schemeCurrency in its declaration and in the condition. The null check, the identity comparison and the exception message stay as they are. Because the variable is local, nothing outside this block refers to it. Other misspellings elsewhere would need a separate look. Existing tests on the read-only currency rule should keep passing unchanged, and no new test is needed for a rename.